The main activity has bare numbers where named values belong. Every preference file used for the rating prompt, both the launch counter and the "already rated" flag, is opened with a literal 0 as the mode. A comment is needed just to explain that 0 means private. The image-pick result handler switches on the literal request codes 1 and 2. The reader has to know these match the codes used when the pickers are launched. I want these spots to read clearly on their own, with no change at all in behaviour or in the stored data.

Right now `getSharedPreferences` is called with mode 0 in four places: in the counter update at the end of setup, in the `rate_btn` click branch, and twice in `getRateCH`. A comment in `getRateCH` explains that 0 is `MODE_PRIVATE`. In `onActivityResult`, after the `RESULT_OK` check, the switch uses `case 1` for the main picture and `case 2` for the erase picture. A comment maps those numbers to their meaning. Nothing is broken. The numbers just hide intent and could drift from the values used when the pick intents are started.

I'll pass `MODE_PRIVATE` wherever the mode is 0 and drop the comment that only existed to explain it. Since `MODE_PRIVATE` is 0, the files "ratecount.txt" and "rate.txt" open exactly as before. The existing counts and the `rate_app` flag stay readable. For the switch, I'll use the request-code names `RQS_IMAGE1` and `RQS_IMAGE2` and reword the comment to refer to them. Those constants are probably already declared in this activity and passed to `startActivityForResult`. I still need to confirm three things: that they are `static final int` so they are valid case labels, that their values are 1 and 2, and that the launch sites use them. Otherwise the routing would silently change. Reusing the launch-site names is better than adding new local constants, because a single definition keeps the sending and receiving sides in agreement.

Nothing outside this file should need to change. A check should confirm that picking a main image still fills `source1` and picking an erase image still fills `source2`. It should also confirm that a cancelled pick is still ignored. Finally, the rate counter should keep incrementing from its stored value across launches, and tapping the rate button should still set `rate_app` so the prompt stops appearing.